The JD config screen's manager is not wired the same way as the other config screens. It takes its view model from the `viewmodel` package and calls unclear single-letter methods: `configData.a()` and `configData.n(...)` on the view model, and `n()` and `h(...)` on the carousel. Its page-change listener overrides `b` and `c` instead of the standard ViewPager callbacks. The JD screen should use the same shared scooter view model and the same settings access as the JXD and AJ screens, and the same readable carousel calls. That way the config fragment can drive all three models consistently.

Today `ensureDefaultConfig` reads the current config through `viewModel.configData.a()`. It keeps that config unless it is null or its night colour is 0, and otherwise stores a 12-value `ConfigVO` through `configData.n(...)`. The carousel setup calls `carouselView.n()` and registers a `ViewPager.OnPageChangeListener` whose scroll-state and selection overrides are named `b` and `c`. The AJ manager and `ConfigViewManager2` are moving to `app.crypto.ScooterViewModel`, which exposes `settings.get()` and `settings.set(...)`. The config fragment now picks a manager by model prefix and afterwards caches `viewModel.settings.get()`. If this manager wrote defaults somewhere else, the JD path would cache a config that never received those defaults.

So I swap the import to `app.crypto.ScooterViewModel` and route both reads and the default write through `settings`. I keep the existing keep-or-replace logic unchanged, including the redundant inner null check and the 12-argument defaults. The JD screen still intentionally passes 12 values against AJ's 16. On the carousel I call `stopCarousel()` and `addOnPageChangeListener(...)`. I rename the listener overrides to `onPageScrollStateChanged` and `onPageSelected`, because `b`/`c` would no longer override anything on the real interface. The body of the selection handler, which reopens the last chosen inner page for carousel pages 0 and 1, stays as it is. I still need to check that the field type and the `ViewModelProvider.get` call further down in this file also name `ScooterViewModel`.

A test should pin down four cases for `ensureDefaultConfig`. A null setting gets the defaults. A setting with night colour 0 is replaced. A setting with a non-zero night colour is untouched. And after `create`, selecting a carousel page reaches `onPageSelected`.